The category carousel's paging snap helper cannot be read or maintained, and it probably does not build against the public RecyclerView library. Its layout-manager calls go through short, meaningless member names, so nobody can tell what they do. Its layout-direction check also goes through an unrelated object instead of the layout manager. The carousel that sets it up builds its LinearLayoutManager without a Context. The helper should use the ordinary, documented RecyclerView and LinearLayoutManager API so the code is readable and compiles. Page-by-page snapping and fling behaviour should stay exactly as they are today.

The helper pages a horizontal list of categories. `measureCells` reads each child's decorated bounds to work out `cellSize` and `itemsPerPage`. `findSnapView` compares the first visible item's left edge with `lastItemLeft` to tell the drag direction and pick a page-aligned position. The fling-target method rounds a velocity-derived delta to whole pages, and `b` computes the distance to the target view and notifies `listener`. All of this is expressed through members like `q()`, `r()`, `Q()`, `d1()`, `D()`, `I()`, `J()`, `M()`, `P()`, `R0()` and the static `S()`. Their meaning can only be inferred from the surrounding comments. Against the standard library these names probably do not resolve, and even if they do, the code cannot be reviewed.

From how each call is used, I can map them. `q()`/`r()` are `canScrollHorizontally()`/`canScrollVertically()`, and `Q()` is `layoutDirection`. `d1()` is `findFirstVisibleItemPosition()`, `D()` is `findViewByPosition()`, `I()`/`J()` are `getChildAt()`/`childCount`, and `M()` is `getDecoratedBoundsWithMargins()`. `P()` is `itemCount`, and `R0()` is `startSmoothScroll()`. On the orientation helper, `b`/`e` become `getDecoratedEnd`/`getDecoratedStart`. The scroller's `a` field becomes `targetPosition`, `c(...)` becomes `createScroller`, and `p` becomes `orientation`. The static `S(view)` becomes `lm.getPosition(view)` on the instance that is already passed in.

I am choosing a straight rename over rewriting the paging logic. This keeps the arithmetic byte-for-byte the same: the `%`-based rounding, the `Math.min` with `maxFlingItems`, the clamp to `itemCount` and to 0, and the `DEFAULT_CELL_SIZE` reset. Behaviour should not move while readability improves. One spot is more than cosmetic. The RTL check in `b` currently calls `citysearch.Q()`, an unrelated object whose meaning is unclear. I am replacing it with `lm.layoutDirection`, which is the direction of the list actually being snapped. That matches how `measureCells` and the fling code already decide RTL.

Some things I am deliberately not touching. The base class `o0_2` and the orientation helpers `f0_2`/`g0_2` keep their current names here. I still need to check that `createScroller` and `getDecoratedStart`/`getDecoratedEnd` resolve through them, and those types probably need the same treatment elsewhere. I also see that `reverseLayout` is assigned from `canScrollVertically()`. For a horizontal list that is always false, so the name does not describe the value. Swapping in the correct call here would change which page gets chosen, so I am leaving the expression as it is and flagging it for a separate look rather than hiding a behaviour change inside a rename. The same goes for the `VERTICAL`/`HORIZONTAL` indices in `b`, which look inverted relative to the axis they hold.

Other code has to follow. The carousel's setup passes `LinearLayoutManager(0, false)`. The public constructor needs a Context, so it becomes `LinearLayoutManager(context, 0, false)`. Other call sites that build layout managers or extend the same base probably need similar fixes, and I should search for them.

A test should pin down the existing behaviour through the rename. With `itemsPerPage` of 5 and first visible item 7, a forward fling should go to 10, and a backward fling to 5, as the comments describe. A fling past the end should clamp to `itemCount - itemCount % itemsPerPage`, and a backward fling below zero should clamp to 0. `onSnapSettled` should fire when both offsets are zero, and `onSnapMoved` otherwise. An RTL case should check the end-minus-width offset now that direction comes from the layout manager.